The evaluation screen's tests cover only the happy path: one recording, one playback, one replay of the recording, then close. Large parts of the JavaScript bridge go unchecked. Nobody verifies that stopping, pausing or leaving mid-recording ends the recording without producing a score. The same goes for the recording time cap, pausing and resuming the sample audio, reporting a playback failure, and forwarding a "turn to" navigation request to the page. The missing native speech recognizer is also untested: without it, no score must ever be made up. I want these behaviours pinned by tests so regressions surface.

The existing screen test drives the activity through the bridge with `callClient`. It records a sentence, checks the answer sent back to the page for "EndRecord" (the sample URL and the sentence), plays the recording back and waits for "EndRecPlay" with result 1, and finally closes. Each callback is read from the WebView's last evaluated JavaScript through the `answer` helper. What the "EndRecord" answer reports as its score is never checked. In the test environment the recognizer library cannot load, so that score should be 0, and I add an assertion to say so.

The bigger gap is everything off the straight path. I add a test for recording that ends early. After `startRecord`, `pauseRecord` must leave `duringRecord` false and the record manager's `mIsRecording` false, and the mp3 file must still exist. After a short real sleep and an idle of the main looper, no JavaScript may have been evaluated at all, because a recording that is stopped is not scored. The `return` call gets the same check, with `SoundRecorder`'s own flag confirming the recorder is let go. The time cap is the third case. The rule is twice the sample's length with a floor of 3 seconds. With the test sentence, recording must still be running after 2900 ms of looper time and stopped 100 ms later, and an "EndRecord" answer with the sentence must follow. I use real sleeps only where work crosses threads and looper time everywhere else, so the test stays deterministic.

Playback gets its own test. `continueMp3Play` while already playing must be harmless, because it only resumes from a pause. `pauseMp3Play` must put `SoundPlayer` into PAUSE, and advancing 3000 ms while paused must produce no callback. Resuming, then advancing 1600 ms, must reach STOP and answer "EndMp3Play" with result 1. For the failure path I give the shadow media player a clip that schedules an error at 500 ms. Playback must then end in STOP, and "EndMp3Play" must carry result 0, so the page learns the sample failed rather than waiting for it forever.

Navigation goes the other way, from the app to the page. Calling `EvaluateSdkManager.getInstance().turnTo(...)` must reach the page as "TurnTo", with the book and practice ids passed through. I check `bookId` and `practiceId` inside the existing flow, before close, while the bridge is live.

The last test is about the recognizer when its native library is absent. `AsrEngine.initialize()` must return false and the activity's engine handle must stay 0. The data path returned by `FileUtils.copyData` must not exist. Every call must refuse: `loadGrammar`, `start` and `processData` return false, `getWordScoreDetail` returns null, and `getConfidence` returns -1. That keeps "no recognizer" from turning into a fabricated score. I only assert the refusals and do not go into how the engine is otherwise set up.

Several imports are needed: `AsrEngine`, `EvaluateSdkManager`, `FileUtils`, `SoundRecorder`, and `java.time.Duration`. With `Duration` imported, the one fully qualified use of it gets shortened. A small `lastJs` helper reads the shadow WebView's last script so the "nothing was sent" checks read plainly. Alongside this, I am adding a unit test for `RecordManager` on its own. A click must start recording and a second click must stop it, with the recorder dropping the manager as a listener. Without microphone permission, a click must report only an error and write no file.